Sharing or reposting a status that lives on disk as a file path sends receiving apps a bare path URI. Other apps usually cannot open it, so the share fails or arrives empty. Statuses shared from the viewer should reach the target app as content the app can read.

In StatusViewerActivity, when a status model has a path, the code turns it into an absolute path and calls Uri.parse on that string. The result is a schemeless or file-style URI pointing straight into storage. On current Android, receiving apps generally cannot read that, and the framework may reject file URIs that leave the app. Models that only carry a uri already pass it through as is, and that branch stays unchanged. The fix for the path case is to hand out a content URI through the app's FileProvider, using the authority "statussaver.statusdownloader.videodownloader.wastatus.provider".

The repost listener builds its share stream lists the same way in several places. Those need the same replacement so the viewer and the list selection behave alike. I still need to check that the provider's paths XML covers both the WhatsApp statuses folder and the saved folder. If it does not, getUriForFile throws IllegalArgumentException for files outside the configured roots. The share intent probably also needs to grant read permission on the URI.

A test should check that the shared stream's authority is the provider and that its path ends with the file name.